When news is requested from the stadium screen and the request fails, or the server sends back an alert, the user sees nothing. Only the main screen and the news list screen show these messages. The stadium screen should show the same alert, so users know to retry.

In NewsList, the server-alert branch and the exception branch both check `_class` against MainScreen and then NewsListScreen. They cast to that screen type before calling `showAlert`. A StadiumScreen caller falls through both checks, so the request is cancelled without any message. That includes the fallback "News are not available. Please retry later." I want StadiumScreen handled in both places. I'll cast the non-main case to Context and use the Context overload of `showAlert`, which the other model classes are moving to. That lets one call cover both screens. I probably need to import `android.content.Context` here.

The other listeners switch to a blanket `instanceof Context` check. I'm keeping NewsList to an explicit pair of screens, so other callers still get no alert. MainScreen stays first and keeps its own cast. A test should run a news request from StadiumScreen, make it fail, and check that the alert with that message appears. Because `PopUpScreen.dialog` is a static, it needs resetting between tests.